The account screens file no longer builds against the classes it uses. It still refers to old names for the action and dialog-state helpers, and to old field names on the settings progress and subscription state. It stores several Kotlin collection results in concrete list types and calls a Kotlin string helper without all the arguments Java needs. The section caption also reads from the set of failed sections instead of the per-section notes. I want the screens to compile again and behave as before: the same dialogs, markers, captions, icons and trial label, with the section captions showing the right text.

The screens use small helper objects as remembered lambdas. A view-model action is built with codes 18 to 21. A state action that closes a dialog is built with codes 21 to 24. Both are cached through composer.rememberedValue. The confirm action is rebuilt whenever changedInstance reports a new view model. The dismiss action is built only once. The helper classes these call sites use are now named PricingHandler and StateSetter, so ViewModelAction and StateAction no longer resolve. I will swap in the new names and keep every code number and the caching logic exactly as they are. That way each dialog still triggers the same action.

Several local variables are declared with concrete types: ArrayList for filterNotNull and chunked, and ListBuilder for CollectionsKt.build. Those Kotlin functions are declared to return List, so the Java assignments do not type-check. I could add casts to the concrete types, but that would tie this code to implementation classes it has no need for. The callers only use size and indexed or iterated access. So I will declare these locals as List.

StringsKt.substringBefore is a Kotlin function with a defaulted third parameter, and a plain Java call has to pass it explicitly. The Kotlin default returns the whole input when the delimiter is missing, so I will pass attentionItem.key itself as that value. The edge case is a key with no ':'. It then yields the whole key, which matches a known prefix only if the key is exactly that prefix, and otherwise falls to the default icon. That is the behaviour the comment already describes.

The settings progress block has two problems. Its granted set is now exposed as done. More importantly, the error caption calls get on progress.failed, which is a Set and has no such lookup. The comment says the captions come from a per-section map keyed by section. That map is now notes, and I will read the caption from it. The marker priority stays as described: failed first, then done, then active, then the fallback. Only the source of the second set changes. On the subscription side, state.trial becomes state.isTrial. The label logic around it stays the same.

The loop over shop.lines iterates with a PromoLine element type. The field is probably declared without an element type, so a typed for-each does not compile. I will cast it to List of PromoLine at the loop. I should check how lines is declared to confirm the cast is harmless. The render order and the replace group around the loop stay unchanged.

Nothing outside this file should need to change, since the other classes already carry the new names. A test should confirm the module compiles. It should also confirm that each confirm and dismiss callback carries the same code as before: 20 and 23 for disabling auto-renewal, 21 and 24 for cancelling, 18 and 21 and 19 and 22 in the add and remove dialogs. It should check that a section present in notes shows that text as its caption, that a section absent from notes shows none, and that an attention key without a colon gets the default icon.